The expandable list binding doesn't compile. Its constructor calls `this.message.setTag(null)`, but the class has no `message` field. The base class `RecyclerListBinding9` keeps that text view as `titleText`. The binding should expose the view under the name its layout uses, so the class builds and callers can reach it.

Right now `ExpandableBinding` passes `bindings[2]` to the `RecyclerListBinding9` super constructor as a `TextView`, and the base stores it as `titleText`. The constructor body and probably the rest of the generated binding code still refer to it as `message`. `list` evidently resolves through the base, but `message` does not. One option is to rename every use of `message` to `titleText`. The other is to rename the field in the base. Renaming in the base would break other subclasses that share `RecyclerListBinding9`. So I'll add a public final `message` field that aliases `titleText` and assign it right after `super(...)`, before any `setTag` call uses it. The same approach is being taken in `OrderItemBinding`.

It's an alias, not a copy, so both names point at the same view instance. Nothing else in this class should need to change. I should still check the rest of the file, such as the `executeBindings` code, for other stale names. A test should check that `binding.message` is the same object as `binding.titleText` and that its tag is cleared after construction.